On the access codes help detail screen, the two buttons at the bottom do not do what they say. The primary button does nothing at all when tapped. The secondary button just closes the screen. Users who land here because a code is missing or out of step need two things. The sign-in button should take them to the login web view. The sync button should synchronise the device clock so the codes line up again. The screen also has to keep working against the current view model, binding, analytics, dialog and navigation helpers that it depends on.

Right now the fragment wires `binding.secondaryButton` to `navigator.popFragmentSafely(this)`, so "sign in" behaves like a back button. `binding.primaryButton` runs `viewModel.getHelpItem()?.let {}`, an empty block, so tapping it has no effect. The rest of the screen is already built for real actions. It observes `viewModel.navigationEvent` and, when an event arrives, commits a `LoginWebViewFragment` under the tag "registration_webview" with `arg_should_navigate_back` set to true. It observes `viewModel.dialogEvent` to show dialogs and `viewModel.loading` to toggle a progress bar. What is missing is anything that feeds those streams from the buttons. The fix is to route each tap to the view model: `onSignInClicked()` for the secondary button and `onSyncTap()` for the primary. The existing observers then do the work.

I prefer this to opening the web view straight from the click listener. The navigation observer consumes each event once, which is exactly what stops a configuration change from reopening the login view. Going through the view model also keeps loading and error dialogs for the sync in one place. The view model now declares `navigationEvent` and `dialogEvent` as typed `MutableLiveData<OneShot>`, sharing the same backing data as `navigation` and `dialog`. `loading` is `MutableLiveData<Boolean>`. So the observers consume events with `take()` rather than `takeIfNotHandled()`. I need to confirm that `take()` on `OneShot` really returns null after the first read. Otherwise the once-only guarantee is lost.

Several call sites have to follow the helpers the project now uses. Dialogs under `MainActivity` go through `findNavController().showNavigationMessage(dialogState) { }`. Elsewhere they use `DialogFactory.create(dialogState, requireContext()).show(parentFragmentManager, "dialog")`. The taken dialog value is cast to `DialogStateWrapper?` to reach `dialogState`. The signed-out resume hook becomes `prepareStartActivityScreen(this)`, still only when the activity is not `MainActivity`. The `MainActivity` progress bar is reached through `toolbarWithProgressForTests`. The binding type comes from `app.databinding.Incomes`, aliased so the rest of the fragment keeps its name. It exposes `toolbar`, `secondaryButton`, `primaryButton` and the other fields the screen reads. `autoCleared` moves to the `extensions` package. The `addToBackStack` argument to `commitFragment` is passed positionally, still as true.

The analytics call changes to pass `it.helpText` to `analyticsClients.onFragmentViewTrackSimple`. That method takes an `Analytics` and reads `getScreenView()` and `getEventScreenView()`. I should check that `helpText` on the help item really carries that type. The call still runs only when `getHelpItem()` is non-null, so a missing item tracks nothing.

There are a few edge cases. Each body entry is now cast with `body as Int` before `getString`. If the help item ever holds something other than a string resource id, this throws instead of failing to compile, so the repository data needs a look. The dialog cast is nullable, so an already-consumed event falls through silently. The progress toggle still branches on whether the host is `MainActivity`, and I leave that logic alone.

A test should pin down the following. Tapping the secondary button causes exactly one `commitFragment` with "registration_webview", back stack enabled and `arg_should_navigate_back` true. Re-observing after recreation does not commit again. Tapping the primary button reaches the view model's sync handler. A dialog event shows through the nav controller under `MainActivity` and through the fragment manager otherwise. Loading toggles the progress bar on the correct toolbar.